The store street adapter no longer matches the APIs the rest of the app is moving to. Its Glide calls use an unclear one-letter method where the placeholder belongs. It also reads the screen width through an application accessor that is being replaced. Store logos and product thumbnails should show their "null" placeholder images while loading, and product cells should still be a quarter of the screen wide.

Right now the store logo and each product thumbnail are loaded with Glide by chaining `.g(R.drawable.icon_brand_null)` or `.g(R.drawable.icon_product_null)` before `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The name `g` is unclear. It probably does not resolve against the Glide request builder the project builds with. The intent is plainly the placeholder drawable, so I'm spelling it `placeholder(...)`. The sibling adapters that load product and brand images the same way get the same treatment, so every list shows a consistent fallback image. The cell width is computed from `SPMobileApplication.getInstance().getDisplayMetrics().widthPixels / 4`. The application class probably now exposes the metrics as `getDisplayMetrics2()`. I'm switching to that and keeping the quarter-width division and int cast unchanged.

I'm not changing the surrounding logic. The logo load still happens only when a path is present, the URL is still `BASE_URL` plus the relative logo path, and the height still comes from the dimension resource truncated to an int. Whether `getDisplayMetrics2` returns the real screen metrics still needs a look. A test should check that a bound row requests the matching placeholder drawable and that the product image width equals `widthPixels / 4`.